The wallpaper sharing tests work out the expected copy file name, "wallpaper.jpg" for the first copy and "wallpaper" plus a number for later ones, in two places. They do it in two different ways. One test derives the expected name from however many files happen to be in the folder, so it checks the code against itself and can miss a wrong naming order. The expected names should come from one place, and each gallery's copy should be checked against a fixed, predictable sequence.

In the first test the expected name is built inline from a running `copies` counter: "wallpaper.jpg" when it is 0, otherwise "wallpaper" + copies + ".jpg". The later loop over `ScreensTest.GALLERIES` does something else. After granting the WRITE permission it calls `folder.listFiles()` and passes `assertSetAsChooserFor` a name made from the array length minus one. That is circular. If the app writes or names files in an unexpected way, the expected value moves along with it. The check then only confirms that some file with a matching index exists, not that the n-th share got the n-th name. It also repeats the naming rule in a second form, which can drift from the first.

I'll add a small helper, `copy(int n)`, that returns the file in `folder` for index n, counting from 0. Both tests will use it. In the gallery loop I'll keep a local counter that starts at 0 and increments once per gallery, so each iteration expects exactly `copy(0)`, `copy(1)`, and so on. This assumes every gallery produces exactly one new copy in that loop and that the folder starts empty or is cleared beforehand. The earlier assertion that the folder is missing or empty probably covers that, but I should confirm nothing else writes to it in between. The first test's behaviour stays the same; only its name construction moves into the helper.